Two alert problems with probe monitoring. First, if the user swipes away the ongoing monitoring notification, a later temperature or probe alert updates its text but never shows it again, so the alert is missed in the shade. Second, a probe that goes stale the first time after it was seen fresh raises no weak-signal notice. Only a later loss does. Every loss after a fresh reading should produce exactly one weak-signal notice, and alerts should bring the ongoing notification back.

In TaskService, the alert receivers call mainNotificationView.setTextViewText(R.id.tv_artist, content) and then sendCommonNotification. Nothing re-posts notification id 1. The remote view changes, but if the user has cleared the notification, nothing brings it back. I'll get the NotificationManager in onCreate and call notify(1, notification) after each setTextViewText where the view is non-null. That re-posts the updated ongoing notification in all three alert branches. In the test, I cancel id 1 before the alert scan. I then read the content view from the shadow manager's notification 1 instead of the cached foreground object, and check it shows "P1 Task grill temperature reached".

The weak-signal problem is in ProbeInfoAdapter. A fresh reading only resets probeWiressOutStatusMap when an entry already exists and is true. A probe never marked gets no entry, so its first loss is probably treated as already reported. I'll write false when the entry is null or true, so any fresh reading arms the next notice. The test sequence becomes: stale twice with no fresh reading between, expecting one notice, so repeated staleness doesn't double-notify. Then fresh, then stale again, expecting two notices, with the text "P1 signal is weak". The vibrator stays off, as before.